The QS Internet tile is only covered for the case with no networks, where it shows "Networks unavailable". Nothing checks what the tile shows once a wired connection appears, or whether its icon tracks validation. When an Ethernet network reports itself as validated, the tile should show the fully-connected Ethernet icon. When the same network loses validation, it should fall back to the plain Ethernet icon. This matters because users rely on that icon to tell a working wired link from one without internet access, and a regression there would currently go unnoticed.

The bindings test builds the internet tile through the component's NewQSTileFactory and reads its QSTileViewModel. The existing internet test only checks the idle state: label "Internet", INACTIVE activation, and the "Networks unavailable" secondary label. Then it destroys the view model. Nothing drives a real connectivity change into the tile, so the path from ConnectivityManager callbacks through the repositories to the icon resource has no coverage.

The need is to show that the tile's icon follows the validation state of an Ethernet network. For that I have to feed network capabilities into whatever callbacks the tile's data layer has registered. Under Robolectric I can take the ConnectivityManager from the application and ask its shadow for the registered NetworkCallbacks. I then call onCapabilitiesChanged on each one with a Network from ShadowNetwork.newInstance(1). The capabilities come from ShadowNetworkCapabilities, with TRANSPORT_ETHERNET added and NET_CAPABILITY_VALIDATED added only in the validated case. Building the callbacks by hand is simpler than mocking the repositories, and it exercises the real binding graph, which is the whole point of a bindings test.

The view model's state is a flow. To observe it I launch a collector on MainScope with FlowKt.onEach plus launchIn, keep the returned Job, and record every non-null state into a CopyOnWriteArrayList. Collection happens on the main looper while I read the list from the test thread, so a thread-safe list is the cautious choice. I idle the main looper once before pushing any capabilities, so that collection actually starts and the callbacks are probably registered by then.

Ordering matters. I run validated first and then unvalidated. A regression where the icon sticks on the first value, or ignores validation, then fails on one of the two steps. The expected icons are R.drawable.stat_sys_ethernet_fully for validated and R.drawable.stat_sys_ethernet otherwise, so the test needs the res R import.

The tile pipeline may hop through background dispatchers before a state reaches the main looper, so one idle might not be enough. I poll instead: up to 500 iterations of idling the main looper and sleeping 10 ms. I stop early once the last recorded state's getIconRes equals the expected icon, then assert on that last state. Comparing through Integer.valueOf handles the boxed icon resource, and the isEmpty guard avoids indexing an empty list. If a state arrives but the icon never does, the assertion fails with a clear expected/actual pair rather than the test hanging.

Cleanup matters. I cancel the collector Job before destroying the view model so no collection leaks into later tests, and the existing test keeps its destroy call after its assertions. The other bindings tests in this suite are growing in the same direction, toward flows that react to real events: configuration-change listeners in ConfigurationControllerImpl, and an onAnyConfigurationChange flow on ConfigurationRepository. Whether the internet tile's repositories need similar wiring to reach the shadowed callbacks still needs a look, since this test depends on them registering with the real ConnectivityManager.